The `ServerComm` field that holds the `StringCipher` is named `sessionState`. That name suggests session data, not a cipher. Readers of `ReturnValues.parseRawData`, the request-building methods and the tests are misled about what the object does. The field should have a name that says it is the cipher, with no change in behaviour.

Right now `ServerComm` keeps a public `StringCipher sessionState`. It is created in the constructor and handed to every `ServerRequest` as `action.cipher`. `ReturnValues.parseRawData` reads `comm.sessionState` as well, so it can decipher the fields that `isAllowedString(cmd, name)` accepts before Base64-decoding them. The name is the whole problem. The object holds no session state; the session id is kept separately in `snapSessionID` and `sessionId`. The comment in `parseRawData` repeats the mistake when it speaks of what "the session state allows". Renaming the field to `cipher` brings it in line with `ServerRequest.cipher`, which it is already assigned to. Wrapping it in an accessor would only add noise for a pure rename.

Because the field is public, every reference has to move together. That covers all the `action.cipher = …` sites in `ServerComm`, the read in `parseRawData`, and `ReturnValuesTest`. Other callers elsewhere in the project probably need a search too. I'll also reword the comment to talk about the cipher. Behaviour stays the same. The existing test, which ciphers a password on the wire and reads it back in plain text for command 204, should pass unchanged once it uses `comm.cipher`.